The phone test helper can only run the first-run flow as a whole, and it always waits for the main menu at the end. A test that expects some other screen right after the store-PIN answer, such as an autorun's help choices, has to copy every first-run step by hand. I want those steps reusable without the wait for the menu.

Right now `register` on `Phone` goes through the whole first-run flow: the "To start" screen, the phone number, the referral code, the PIN typed twice, and "Yes" to "Store PIN". Then it blocks on `waitFor("Last Backup")` and returns the phone. The autorun test in `ReminderTest` sees "Help Choices" before the menu appears, so it can't call `register`. Instead it repeats all nine steps inline, and the two copies will drift apart. I'll move the screen answers into a public `answerFirstRun(number, pin)` that returns void and stops after the store-PIN answer. `register` then calls it, waits for "Last Backup" and returns `this`, so the existing chained calls still work. I'm not adding a flag to `register`, because a separate method keeps the intent clear at each call site.

The autorun test can then chain `start("Autorun: -11").answerFirstRun(...)` and go straight on to dismiss "Help Choices". The tests should show that `register` still ends on the menu, and that after `answerFirstRun` the autorun's screen is the next one to come up.